The save-data dialog no longer works with the rest of the app. The field renderer, the cancel handler and the save handler it calls have been renamed or reshaped elsewhere, so the dialog content no longer lines up with them. It should keep rendering the key, value, name and note fields, close on cancel, and save on confirm, matching the current shared components.

Right now SaveDataDialogContent renders its inputs through AuthScreens.secretFields, passing the four text states, their change callbacks, the raw composer and the flag value 12782640. It stores a DialogStateAction built from the dismiss delegate with argument 3 as its cancel handler. It stores a SaveDialogAction built from key, value, name, note, cancel, save, dismiss, warning, viewModel and app as its save handler. Those names are probably out of step with the shared code now. The field renderer to call is AuthScreens.bodyInfoFields, and it probably expects a runtime.Composer rather than the raw composer, so I wrap the composer with runtime.Composer.of. That wrapper still needs a look, to confirm it hands back the same underlying composer so remembered slots stay aligned. The cancel handler becomes StateResetAction2, still built from dismiss and 3. The save handler becomes LaunchInitialLoad, with the same ten arguments in the same order.

I keep every call site as it is apart from wrapping the composer, including the remember-once pattern guarded by `empty` and composer.f0, the argument order, and the 12782640 flag. That way only the targets and the composer wrapping change and no behaviour does. I still need to check that StateResetAction2 with argument 3 really resets dismiss, and that LaunchInitialLoad does the save-and-validate work rather than some unrelated initial load. A test should pin down three things. All four fields render and edit their states. Cancel closes the dialog. Save with bad input shows the warning through errorMessage.